Code-coverage probe setup in our instrumented classes (the adapters, DI modules, Kotlin extension holders and others) gets its probe arrays from a helper, org.b.a.a.a.e_2.a, whose name says nothing about what it is. The class ids, class names and probe counts passed to it already fit JaCoCo's offline runtime. We want every one of these classes to get its probes from JaCoCo's offline agent, org.jacoco.agent.rt.internal.Offline.getProbes, so coverage is recorded and reported through standard JaCoCo tooling. Nothing about how these classes behave should change otherwise.

Each instrumented class has a small static initializer (named $jacocoInit, or something like getCoverageFlags). It returns the cached static boolean array if one exists. Otherwise it calls e_2.a with a long class id, the slash-separated class name and a probe count, then caches and returns the result. In this adapter there are four such places: the outer class with 33 probes, the view holder with 5, and two onBindViewHolder lambdas with 2 each. The call shape (long, String, int) returning boolean[] matches JaCoCo's offline runtime entry point. So the fix is to route each call to Offline.getProbes and leave the ids, names and counts exactly as they are.

I could keep e_2 and turn it into a thin shim that forwards to Offline. That would keep an unclear indirection alive that no one can read at a glance, so I'll call Offline.getProbes directly. In this file that means swapping the import and changing the four e_2.a calls to Offline.getProbes. The other classes use fully qualified calls, so I'll just replace those in place.

The edge cases are all about keeping the probe data consistent. If an id or a probe count drifts, JaCoCo will treat the execution data as belonging to a different class or a different shape. Comments like the one in XgPushNotificationApiFactory, which says indices 0 to 12 are written, remind me that counts are tied to real probe writes, so I leave them untouched. The class-name strings stay as they are too, even where they differ from the Java class name, as with DestinationListAdapter2 reporting ".../DestinationListAdapter". I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run, and to search for any leftover e_2 references in files I haven't touched yet. A test should check that a $jacocoInit-style call returns an array of the declared length, and that a second call returns the same cached instance.